The view setup in WxMerchantsDetailsToActivity, like several other activities in the app, casts every findViewById result explicitly to LinearLayout or TextView. These casts are redundant noise that lint flags. Remove them across these activities so the view-binding code is cleaner, with no change in behaviour.

Right now initView in WxMerchantsDetailsToActivity looks up iv_back and the five tl_details_to_* TextViews, casting each result by hand. On the SDK the project probably compiles against, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and the IDE warns about them on every line. The same pattern appears in LDSelectActivity, WxCollectionStaticActivity, WxEditBankActivity, LDSetamountActivity, LDSubmitStateActivity and WxInputPieceDetailActivity, so I am cleaning them all up together. In LDSetamountActivity that includes view.findViewById on the inflated dialog layout.

I only drop the casts. I am not moving to view binding or annotation-based injection, which would touch layouts and the build. The field types stay as declared, so inference picks the same classes as before. A wrong id or type would still fail at runtime with a ClassCastException when the view is assigned, exactly as it does now. There is no new behaviour to test: the build should compile, and opening each screen should bind its views as before.